The API client builds its Retrofit instance with a JSON converter import and constructor that don't match the Gson converter artifact the project depends on, so the network layer won't compile. It needs to use the standard Gson converter so responses deserialize again.

Right now ApiClient imports JsonConverterFactory from retrofit2.converter.json and constructs it directly with a Gson instance when building Retrofit with the OkHttp client (60-second connect, 30-second read timeouts) and the base URL passed through Hosts.resolve. The Retrofit Gson converter lives in retrofit2.converter.gson as GsonConverterFactory. Its constructor is private, so it has to be obtained through the static create, which takes a Gson. The fix is to switch the import and call GsonConverterFactory.create(Gson()). I keep the explicit Gson() instance so any behavior tied to passing a Gson stays the same, and I leave the client setup and base URL alone.

The build file probably needs a look to confirm the converter-gson dependency is declared at a version matching Retrofit. Other files may still reference the old converter package and will need the same change. A test should build the client and deserialize a sample JSON response into a model, to confirm the converter is registered.